ProgressTest carries leftover debug output. A helper run prints a "DBG" line with the screen, jump count, mission index and hero state. It also has a private hero-lookup method that walks the scene's children. Neither belongs in the suite.

The first-mission test also only checks the end state after all seven leaps. That means it would still pass if the mission unlocked early, say on the fourth bird kill instead of the fifth. The test should show the unlock happens exactly on the fifth bird kill.

Right now the helper ends with Start.tap and Start.run, then casts the engine scene to GameScene and prints a debug line. That line calls a private hero(GameScene) method, which scans the children of getChildByIndex(0) for a Hero instance. This was diagnostic scaffolding for chasing leap behaviour. It adds console noise and a fragile tree walk that no assertion depends on. I'll delete the print and the helper together, which leaves the method ending after Start.run(1f). I should check that nothing else in the class calls hero(...) before removing it.

The mission test loops over seven leaps: birds, birds, watermelon, birds, birds, watermelon, bird. That is five bird kills, with a watermelon after every pair so no three birds in a row form a combo run. It then asserts mission index 1 and level 2. That only pins the final state. An off-by-one in the mission threshold that unlocked at four kills would still pass.

I'll split the loop. First run the first six leaps, which give four kills, and assert mission index is still 0 and level is still 1. Then do the final leapThrough(true) and assert index 1 and level 2 as before. Splitting the loop leaves the bird and watermelon order unchanged, so the anti-combo spacing still holds. The new check therefore pins down both sides of the boundary: not unlocked at four, unlocked at five. The rest of the test, crash and home and the check after restart, stays as it is.